Returning from doorbell device settings to the dashboard card fails on devices older than Android 13. The typed getParcelableExtra call used to read the settings config only exists from API 33. Older devices should read the config correctly and open the settings fragment.

In DoorbellDashboardCardDelegate, when the activity result intent carries KEY_DOORBELL_DEVICE_SETTINGS_BUNDLE, the code reads a DoorbellSettingsConfig with the two-argument getParcelableExtra that takes a class. It then passes the result, possibly null, to DoorbellSettingsFragment.getInstance. That overload was added in API 33, so on older Android versions the call is probably unavailable and breaks at runtime. The typed form is still the right choice on 13 and above because the untyped one is deprecated there.

I'll branch on BaseVersionUtils.isVersionAtLeast13(). On 13 and above I keep the typed call. Below that I use the deprecated getParcelableExtra<Parcelable> and cast safely with as? DoorbellSettingsConfig. If the extra is the wrong type, the result is null instead of a crash. Null is already allowed, since the comment says getInstance takes it unchanged. This needs an android.os.Parcelable import. Tests should check that both branches return the config when the extra holds one, and that the old branch returns null when the extra holds some other Parcelable.